SwitchableAction and the player and UI classes around it refer to function types, Unit and the coroutine scope through short package names such as nl.Function0, nl.Function1, bl.Unit and am.e0_2. It is unclear what these are, so it is hard to see that these classes are ordinary Kotlin lambdas and coroutine users. Those references should name the standard Kotlin types directly, so the code reads clearly and fits cleanly where the standard library types are expected. Behaviour must not change.

SwitchableAction implements nl.Function0 and switches on kind. Its three-argument constructor stores an nl.Function1 as source. Kind 2 either launches a PageAdvancer through xn.b_2.w0 with the source cast to am.e0_2, or invokes an nl.Function0 held in extra. The default branch casts source to nl.Function1 and passes it the string. invoke() returns bl.Unit.a for every kind except 0 and 1. Every one of these names stands for a standard Kotlin type, but the short names make that hard to see.

I plan to spell them out in full. nl.Function0 and nl.Function1 become kotlin.jvm.functions.Function0 and Function1, bl.Unit becomes kotlin.Unit, and am.e0_2 becomes kotlinx.coroutines.CoroutineScope. I will use fully qualified names inline rather than imports, because the file already writes its types that way and this keeps each edit local. Adding typealiases would keep the unclear names alive, so I won't. The Unit field access stays as .a. I am only changing the type name here, and whether that field resolves against the real kotlin.Unit still needs a check when I build.

This change only holds up if every file makes the same swap at once. A SwitchableAction typed as kotlin Function0 must still be accepted wherever the callers expect one. The callers include PlayerMaskContent, ChannelPlayerContent, CallbackAction and the file that imports Pair, Unit, Intrinsics and Continuation, and each needs the matching replacement. After the swap I will search for any leftover nl., bl., fl., dj. or am.e0_2 references. A test should check that kind 2 calls the fallback once j() reaches l() - 1, that the default kind forwards its string to the Function1, and that invoke() returns kotlin.Unit for kinds other than 0 and 1.